Restoring the user history dictionary from a backup throws away the existing local dictionary before the restore has actually succeeded. If writing the downloaded archive fails, or unzipping it throws, the user is left with an empty or half-populated dictionary folder and loses their learned words. A failed restore should leave the previous local user history exactly as it was. A successful restore should still fully replace the local data rather than merge with it. This matters because a corrupt or interrupted backup should never wipe data that was working fine.

Today the restore path deletes the restore folder recursively whenever it exists, recreates it, and writes the downloaded content through FileUtils.saveFile. It then checks only that the zip file exists and calls UnzipUtil.unzip. The restore flag and forceReloadUserHistoryDictionary run only when unzip returns without throwing, and the finally block just deletes the zip. By the time anything can fail, the old data is already gone, so a missing file or an unzip exception leaves the folder empty or partly extracted.

I want a transactional swap. Instead of deleting, I rename the existing folder to a sibling path, restoreFolder plus ".old", after clearing any stale ".old" left by an earlier interrupted run. A rename is cheap and keeps the old data intact. If the rename itself fails, I fall back to the current behaviour and delete the folder, since the restore still has to start from a clean directory. I move saveFile and the existence check inside the try so that an early return after a failed save also goes through finally. A boolean set right after unzip succeeds tells finally what to do. On success it deletes the backup copy. Otherwise, if a backup copy exists, it wipes the partial folder and renames the backup back into place. I set the flag before updateRestoreFlag and the reload, so an exception from those does not roll back data that already unzipped correctly.

There are edge cases. If there was no prior folder, nothing can be put back and the partial folder stays as it is. I should probably check that FileUtils.deleteRecursively copes with a missing path. Tests should cover three cases: an unzip failure restores the original files byte for byte, a save failure does the same, and a successful restore leaves no ".old" directory and only the restored contents.